Sending SMS to a section's students gives the wrong feedback. The pending counter on the send button stays one behind the real count. When a send is rejected or the server returns an HTTP error, the send button does not come back, so the user has no way to retry. The counter should show exactly the messages still pending, and every kind of failure should let the user try again.

In the success callback, tv_send_now is set from SMSCouter before the counter is decremented. That means the button always shows one more than the number still pending. The fix is to decrement first and then set the text. When the server returns success "false", the code only shows a "faild" toast and leaves tv_sent_msg hidden, so the user cannot retry. When the response is not successful at the HTTP level, nothing happens at all. I want to route that case into onFailure with an IOException carrying the HTTP code, so error handling stays in one place rather than being copied into a second branch. I also plan to replace the DialogSuccessComman call with a Toast on the application context. The activity starts itself and probably finishes right after, and a dialog tied to a dying activity is fragile, while a toast survives the restart.

The same pattern appears in AllStudentSMS, SMSDayNamic and TemplateAbsentStudents. TemplateAbsentStudents uses layout_sent_sms and layout_send instead of tv_sent_msg. All four should get the same fix. A test should cover a partial failure: after three SMS are sent and the balance runs out, tv_send_now should read "2", and tv_sent_msg should be shown again.